When a user has their height stored in metres and then logs a weight in kilograms, the app converts the height to centimetres. The converted value must still be the same height: 1.8 m should show as 180 cm in Settings, not a changed or mangled number.

The UI tests in DashboardJobTest already check weight entry. One existing test confirms a value and then checks that "71 kg" appears on the screen. Nothing yet covers what happens to a stored height when a weight in a different unit system is logged. Adding a weight in kg switches the height unit to cm. That conversion is where a metres value could be scaled wrongly. For example, treating 1.8 as already being centimetres would give 1.8 or 2 cm instead of 180. The conversion code probably lives elsewhere and still needs a look, but the only file I am changing is this test file.

I am writing an end-to-end test rather than a unit test on the converter, because the behaviour spans screens. The test goes through Settings, enters 1.8 after picking "m" in the "y1" field, and confirms. It then goes Home, adds 72.5 in the "z1" field, confirms, and returns to Settings. It asserts that the screen text contains "180 cm". That pins both the unit switch and the exact converted value, including a fractional metre input.